In the select-subject prompt on the special class detail screen, the "取消" and "选择学科" buttons probably do nothing when tapped. Cancel should close the prompt, and "选择学科" should open the order detail as a class order. Without this, users cannot pick a subject and are blocked from the interview lessons.

In showSelectChangePop, the click listener passed to ChooseNormalWindow matches on R.id.cancelTv and R.id.sureTv. Other callers of the same window match on different ids: okTv, statusTv, confiremTv, tvClose/tvSure, my_popwindow_cancle/ok and tv_left/tv_right. That spread suggests ChooseNormalWindow's two buttons carry fixed ids, and most callers guess them wrongly. The shared window now exposes its buttons as leftTv and rightTv, so each caller has to match those ids. The id-based dispatch stays as it is. Moving to separate left and right callbacks would also work, but it touches the window's constructor signature for every caller, which is a bigger change than this needs.

Here the left button should dismiss the popup. The right button should start OrderDetailActivity with orderId and isClass set to true, as it did before. I also need to check that no remaining caller in the unseen files still uses an old id, since a stale id would only fail quietly at runtime. A test should tap each button and check the dismiss on the left and the intent extras on the right.